The web view bottom sheet builds its sheet state and test tag through local wrapper helpers, BottomSheets.rememberState and TestTags.tagged. It should call the standard Compose APIs directly, so it matches the other screens being moved off in-house wrappers and stays easy to read and maintain. Behaviour stays the same.

WebViewBottomSheet gets its sheet state from BottomSheets.rememberState(false) and tags its modifier with TestTags.tagged(Modifier, "webview_bottom_sheet"). I will swap these for Material3's rememberModalBottomSheetState(false) and the Modifier.testTag extension, and add the two imports. The other screens in this cleanup do the same thing, replacing ByteArrayWriter helpers with ScrollKt.verticalScroll and rememberScrollState. BottomSheets.Sheet takes the state as its third argument, so I need to confirm it accepts the Material3 SheetState that rememberModalBottomSheetState returns. The false argument should keep its meaning as skipPartiallyExpanded, but I still need to check how the wrapper read that flag.

The tag string "webview_bottom_sheet" stays exactly the same, so UI tests that look up the node by it keep working. The LaunchedEffect keyed on url and the containerColor lookup are not touched. A test should check that the sheet is still found by that tag and that it opens in the same expansion state as before. I will also check whether the old wrappers still have callers anywhere before deciding they can be removed.